The flow builder's default-argument helper is hard to read. Its mask and marker parameters are named `i` and `obj`, and an omitted capacity falls back to a bare -3, so a reader has to know what that number means in kotlinx.coroutines. I want the same behaviour, with meaningful parameter names and the named channel capacity constant, consistent with the rest of the flow and channel code.

Today `fuseWithDefaults` takes `int i` and `Object obj`. When `obj` is null it fills in defaults by checking bits 1, 2 and 4 of `i`: the empty coroutine context, capacity -3, and `BufferOverflow.SUSPEND`. The javadoc repeats the opaque names. The -3 is `Channel.OPTIONAL_CHANNEL`, so I'll import `kotlinx.coroutines.channels.Channel` and use the constant. I'll rename `i` to `mask` and `obj` to `marker` in the signature, body and comment. Since it's a compile-time constant, nothing changes behaviourally.

For consistency, the same cleanup goes into the related classes. `FlowOperator`'s default constructor gets the same renames and constant. `ChannelFlowOperator` and `ChannelFlow` replace -3, -2 and `Integer.MAX_VALUE` with `OPTIONAL_CHANNEL`, `BUFFERED` and `UNLIMITED`. `FlowUtilsKt` gets cleaner parameter names and the `withContextBlock$default` helper name, which callers must follow. I would probably also grep for other stray -3 or -2 capacities. A test should confirm that omitting the capacity still yields the optional-channel behaviour, and that a non-null marker still throws.